The dialog-showing code still types its dialog factories as `lt.a_2`, an unclear local type, even though these factories are plain no-argument functions that return a dialog. They should be typed as Kotlin's standard no-argument function type. That way Kotlin lambdas can be passed directly, and the dialog code no longer depends on that obscure type.

`ShowDialogRunnable` takes an activity, a tag and a `dialogFactory` typed as `lt.a_2`, and it keeps them in public final fields. `DialogHelper.showDialogDebounced` takes an `a_2<? extends DialogFragment>`, and `PlaybackRunnable` casts its target to `lt.a_2` before passing it to `mc_2.a`. The factory is conceptually just a zero-argument supplier. Using `kotlin.jvm.functions.Function0` says that directly and lets Kotlin callers pass a lambda without an adapter. A Java-only `Supplier` would get that benefit too, through SAM conversion.

In `ShowDialogRunnable`, I swap the import and change the field and the constructor parameter to `Function0`, leaving them raw as the surrounding code does. Every place that builds one, every caller of `showDialogDebounced`, and `mc_2.a`, which `PlaybackRunnable` now calls with a `Function0<*>`, must move to the new type together. Otherwise the casts in those call paths could fail at runtime. Any remaining `a_2` implementations probably need converting, and I still need to check them. A test should confirm that the factory passed to `showDialogDebounced` is the one whose dialog gets shown under the given tag.